Across the list adapters, the field that holds a LayoutInflater is named `context`, while the constructor parameter beside it is a real Context. That reads like a Context and invites misuse. Rename the field so it plainly says it is an inflater, with no change in behaviour.

In MyNewFriendsListAdapter the private field `context` is typed LayoutInflater. The constructor's `Context context` parameter shadows it, and the constructor uses both names: `this.context = LayoutInflater.from(context)`, then passes the parameter to ImageLoader. Later, getView calls `context.inflate(...)` to build the row. A reader skimming getView could take `context` for an Android Context and reach for Context methods on it. The constructor line only makes sense once you notice the shadowing. I'll rename the field to `inflater`, update the assignment, and update the single inflate call. I'll keep the constructor parameter named `context`, because it really is one.

The same pattern is repeated in the sibling adapters, including the inner adapter classes inside HomeMyMessageActivity and HomeCircleMoreActivity. I'm renaming them all in one pass so the naming stays consistent. Any other references to the old field name in these classes still need a look, because a missed one would fail to compile. That failure is really the only check needed. The rename is behaviour-neutral, and rows should inflate exactly as before.